The cluster refresh task wraps the cluster manager's marker collection in an unmodifiable view every time it only wants to check whether the collection is empty. This adds noise and an unneeded import. The code should read the markers directly and behave exactly as it does now.

ClusterRefreshTask calls activity.clusterManager.getMarkerCollection().getMarkers() in two places. The first is the branch taken when markers are not visible, where it checks isEmpty before clearing the clustered pins under the algorithm's write lock. The second is the condition that decides whether to add the loaded pins when updateMarkers is set, or when markers are visible and the collection is empty. Both times the result is wrapped in Collections.unmodifiableCollection. The wrapper protects nothing, because the code only calls isEmpty on it and never passes it anywhere that could change it. I'll drop the wrapper and, with it, the java.util.Collections import. Nothing else in this file uses that import, but I still need to confirm that.

Behaviour must not change, because isEmpty on the wrapper and on the underlying collection give the same answer. A test should pin down both branches. When markers are hidden and some exist, the clustered pins are cleared. When markers are visible and none exist, the loaded pins are added. The other handlers get the same treatment of dropping needless locals, so I'm keeping this edit just as small.